The statistics manager still reaches its live state through the old getter call, and it reads the channel for the debug log from its own params. It should use the base helper's shared live-state property and the shared support parameters, so the logged channel matches the library-wide configuration.

Right now `StatisticsManager.init` calls `getLiveState()` twice. The first call reads the value and returns early if it is already true, so the first params are kept. The second call posts true after storing the params. The debug branch that skips the real "19" upload logs `getParams().channel`. Other files are changing `BaseHelper` so that the live state is exposed as a property, `liveState`, and a common `supportParams` carries `channelId`. Probably the old getter and the per-manager channel field are going away or becoming redundant, so these call sites have to follow.

The change is a direct substitution. The early-return guard in `init` keeps the same logic and still checks `value == true`. The guard still relies on `postValue`, which is asynchronous, so two quick `init` calls can both pass it. That behaviour stays as it is. For the log line I use `supportParams.channelId` instead of the manager's own params. The channel that gets logged should be the one configured centrally. I still need to confirm that `supportParams` is initialised before this path runs, otherwise it may throw. A test should check that a second `init` keeps the first params once the live state is true. It should also check that the debug log shows the shared channelId.